When an assertion fails inside the bookmark-sync callback or in the background worker of SessionTokenUpdateTest, the test's latch is never released. The test then hangs until its await runs out instead of failing right away. Failures should always release the waiting test so they show up promptly.

In onBookmarkSyncCompleted, the callback asserts on `success`, `error`, and `error.networkResponse.statusCode == 401`, and only calls mLatch.countDown() at the end. A failed assertTrue throws an AssertionFailedError, and a null error or networkResponse would throw too. Either way the countDown is skipped and the test thread waiting on mLatch stays blocked. The worker block near the top has the same shape. It catches Exception and counts down in the catch. Assertion failures are Errors, not Exceptions, so they skip that catch, and the latch is left unreleased.

I'm wrapping the callback's assertions in try/finally so mLatch.countDown() runs on every path. The assertion error still propagates, but the latch is released first. For the worker, I'm widening the catch to Throwable so Errors also reach the catch and count down. A finally there would be cleaner. But the try body already counts down on its own, and changing that would mean restructuring the block, so the small change is enough. To check this, make an assertion fail on purpose and confirm the await returns promptly instead of blocking.